The live-tracking notification switch in the map callback adapter is built as a generic settings switch item. It is not tied to a notification channel. Settings rows should use one shared set of item types, with notification switches kept apart from switches for server-stored settings, so each is rendered and handled correctly.

In case 13, MapCallbackAdapter reads liveTrackingUpdatesEnabled from the EventSettings argument, defaulting to false when it is null. It then adds a SettingsSwitchItem from the model package with "live_tracking", the enabled flag and SettingsSwitchAction.LIVE_TRACKING_UPDATES. That string is really a notification channel id. In the new shared app.event.display hierarchy, SwitchRemoteItem takes a drawable icon as its first field, so it does not fit this row. SwitchNotificationItem takes channelId, checked and action, which is exactly what I pass here. So I only swap the import and the constructor. The arguments and the null default stay the same.

Another file now imports the display types under aliases. It probably still expects its old names, and I need to check that its switch handling still treats notification switches apart from remote ones. A test should check that case 13 adds a SwitchNotificationItem with channelId "live_tracking" and the right action. It should also check that checked is false when the settings are null.